When the product id changes on the product profile screen, results still arriving for earlier ids can overwrite the product being shown. Only the repository result for the current id should update the displayed product, so the screen never shows a stale product.

In ProductProfileViewModel's init, productID observes getLiveDataID(). Whenever the id differs from oldID, it asks repository.getProductByID for a fresh LiveData and adds it as another source of the productByID mediator. The earlier source is never detached. Any emission from a LiveData tied to an old id can still push a Resource into productByID. The only filter is the oldProductByID comparison, which blocks repeated values but not results for other ids. The comment above the block even notes this.

I'll keep a reference to the current repository LiveData in the view model. Before adding the new one I call removeSource on the previous one, so the mediator has exactly one upstream at a time. A switchMap on productID would also work, but it would change how productByID is declared and exposed. This is a smaller edit. On the first id the reference is null, so nothing is removed. I'll update the comment to match. A test should change the id twice, then emit on the first repository LiveData, and check that productByID holds only the second id's result.